The fortune screen builds today's date key for Korea, but on devices outside the Korean timezone the date can come out as the previous or next day. The key must always reflect the current date in Asia/Seoul, so history lookups and the saved fortune date stay correct worldwide.

In FortuneActivity I build the date string twice: once before calling getFortuneCategoryHistory(date, 1), and again when assigning fortuneDate before the cookie animation. Both places create a Calendar, set its timeZone to Asia/Seoul, then format cal.time with a fresh SimpleDateFormat("yyyyMMdd"). The problem is that cal.time is just an instant. The Calendar's timezone doesn't carry over, and the formatter uses the device default zone. So near midnight, or on a device set to a distant zone, the string is a different day than Seoul's. That breaks the history lookup and the stored fortuneDate.

The fix is to give each formatter the same zone as the calendar, using cal.timeZone, in both spots. Using the calendar's own zone keeps the two values tied together, so I don't have to repeat the "Asia/Seoul" literal. Any other date formatting in the project that builds these keys probably needs the same check. A test should set the default zone far from Korea at a time when the two calendar days differ, and assert that both strings match the Seoul date.